The POS screens draw plain text through several different helpers depending on the screen. The "ÚLTIMOS MOVIMIENTOS" header in the SKU movement form should go through the same shared text routine as the other screens, so that labels look and behave the same everywhere.

When the history list is non-empty, SkuMovementForm renders its header inside group 1573444440 by calling Texts.text. It passes PosScreensKt.ColorSage, sp(12), ButtonStyles.BOLD, letter spacing sp(1), and the flag values 102261126, 0 and 261802. Other screens make the same kind of call through Texts.text or DialogBuilder.text. ReconciliationContent, TerminalStatusLambda, ActivationScreen and PaymentMethodContent3 all move to uy1.b, which is a single common text entry point whose name is unclear. This file has to follow or it stays on the old path. uy1.b takes the same argument sequence, so I change only the callee and keep every argument and flag. Rewriting the call with named styling would change the default masks and risk a different rendering.

The call stays inside the non-empty branch, so an empty history still shows no header. A test should check that a non-empty list shows the bold, sage, 12sp header with its letter spacing, and that an empty list shows nothing. It should also confirm that the 20-entry cap on recent movements is unaffected.